When two reading results are submitted close together, whether through the article follow-reading upload, the AI article follow-reading upload, or the same one twice, the earlier submission can end up sending the later result's data and reporting success, failure or completion to the later caller's callback. The first caller may never hear back at all. Each submission should upload exactly the result it was given and notify exactly the callback it was given, however many submissions are in flight at once. Scores and recordings must not be mixed up or silently lost.

Both upload methods follow the same pattern. At entry they store the caller's callback in `this.uploadCallBack` and the result in `this.speechResult`, then start an asynchronous step. When that step finishes, a lambda builds the JSON payload, including score fields, `audio_url` and the per-sentence array, and posts it through `RetrofitMethods`. Its subscriber then reports back through `onSuccess`, `onFailed` and `onFinished`. The lambda reads everything through those instance fields, not through the values passed in. A comment in `submitAIArticleFollowReadingResult` even admits that starting either method replaces the pending callback of the other.

That is where the bug comes from. The fields are read when the lambda runs, not when the method is called. If a second submission begins before the first one's asynchronous step finishes, the fields already point to the second call's data. The first request then serialises the second result. Its success, error and completion reach the second callback twice, and the first caller is never notified. The same problem applies to calling either method twice, not only to interleaving the two.

The method parameters are already declared `final` in `submitAIArticleFollowReadingResult`, and `callBack` and `speechResult` are probably usable the same way in `commitResult`. So the lambda can simply capture them. Every reference inside the lambda and the subscriber should use the parameter: the payload fields, the loops over `sentences` and `oralSentences`, every `callBack.onSuccess`, `onFailed` and `onFinished`, and the outer `else` branch that reports failure. Each in-flight request then keeps its own pair. One alternative is to queue submissions or reject overlapping ones, but that changes behaviour callers may rely on and adds state. Another is to make a fresh instance per upload, but that pushes the fix onto every caller. Capturing the parameters is the smallest change that makes each call independent.

I plan to keep the field assignments for now. Other code in the class may still read `uploadCallBack` or `speechResult`, and I need to check that before deciding whether to drop them. The comment about one call replacing the other's pending callback becomes false once the lambda stops using the fields, so it should go. The other comments about field naming and the payload shape stay accurate.

One subtlety is `audio_url`. The lambda reads it from the result object, so if the earlier step writes the uploaded audio URL onto that object, it must write to the same instance the caller passed in. Since the field and the parameter refer to the same object at call time, that still holds. I should confirm that nothing writes the URL through a later reassignment of the field. A null `speechResult` or empty sentence lists behave as before, because only the reference used changes, not the checks.

A test should start two submissions with different `SpeechResult` objects and different callbacks, and hold back the first one's asynchronous step until the second has started. It should then check that each outgoing request carries its own title, ids, scores and sentences, and that each callback gets exactly one success or failure plus one `onFinished`. It should also cover mixing `commitResult` with `submitAIArticleFollowReadingResult`, and the failure path where the pre-upload step fails, to confirm the right caller is told.